Bookmarking the current page from the main browser screen is broken. The click handler launches a background task that the bookmark routine does not provide in a form it can launch, and the routine itself reads from and writes to the DAO that the tab code uses for TabsFile rows, not the one meant for Bookmark entries. The rest of the screen now launches its work through the standard kotlinx coroutine builders. Tapping bookmark on a real page should save one Bookmark (video link, page title, thumbnail path) off the main thread, with duplicates judged by the page URL.

Today the private suspend extension addToBookmarkCoroutine on MainFragment builds the Room database if needed and looks up lastTitle with bookmarkDao.findByUrl. It then inserts a Bookmark through bookmarkDao.insertAll using named arguments id, sid, link, name and thumbnailPath, and shows a toast on Main. The Java BookmarkDeleteClickListener constructs an AddToBookmarkCoroutine with the fragment and a null continuation and hands it to a launcher. The default-tab routine calls bookmarkDao.getAllEntries and insertAll with a TabsFile, so bookmarkDao is the tab store. The Bookmark lookup and insert belong on historyDao. The named arguments probably do not match Bookmark's real parameter names, so I pass the same values by position in the order id, sid, link, name, thumbnailPath.

The listener needs a real type it can instantiate from Java. I add AddToBookmarkCoroutine as a class implementing suspend (CoroutineScope) -> Unit, taking the fragment and an unused Continuation so the existing constructor call compiles. Its invoke just delegates to the private extension. This matches DarkModeCoroutine, so every click listener launches its block the same way, through BuildersKt.launch$default on a CoroutineScope built from Dispatchers.getIO(). I keep the extension private and expose only the wrapper, and the listener launches it on Dispatchers.getIO(), so the database work stays off the main thread.

The comment above the lookup is wrong. The listener only proceeds when lastTitle is a valid URL other than about:blank and lastVideoUrl is not a valid URL, so lastTitle carries the page URL. The duplicate lookup is therefore by URL, and I correct the comment to say so. The null-database path and the non-null path keep their existing behaviour. I still need to look at what the historyDao method signatures expect and confirm that findByUrl and insertAll there take the Bookmark type.

A test should tap bookmark on a normal page and check that exactly one Bookmark row lands in the historyDao table with a nonzero id and a UUID sid. It should also check that link holds lastVideoUrl, name holds lastTitle and the thumbnail field holds lastPath, which pins the positional ordering. A second test should check that the tab table is untouched.